The unsubscribe action and many other test actions mark a failed iteration by passing the bare number 2 to the task's iteration status. Readers have to guess what 2 means, and comments exist only to explain it. Failure should be expressed by a readable name, consistently across actions.

When an unsubscribe attempt throws, UnsubscribeAction builds an error message, writes it to the console, calls task.setIterationStatus(2) and then returns task.getFailAction(). Nothing in the call says that 2 means failed. Other actions (QTPAction, TestDriveAction, TestDataLookupAction, NetworkVirtualisationAction and more) use the same literal, and some carry comments whose only job is to explain it. I'll replace the literal with Status.FAILED from com.talnoro.ghTester.runtime and add that import. I would rather use the named constant than a local constant or a helper in each action, because one shared name keeps every action agreeing on what failure is.

Behaviour should not change. Status.FAILED has to resolve to the same value the status setter took as 2, and I still need to confirm that. The same change belongs in the other actions that pass 2 directly. TestDataLookupAction also compares an event type to a bare 1, and that becomes TaskEvent.TASK_COMPLETE. A test should check that after a failed unsubscribe the iteration status equals Status.FAILED and the task's fail action is returned.